Some variable and parameter names in the web service adapter and query interfaces are vague or inconsistent. Examples are a local called "stuff" in the element-name parsing helpers, and getMetadata parameters named differently in each declaration. This makes the code harder to read and maintain. The names should describe what they hold and match across declarations, with no change in behaviour.

In WebServiceAdapterConnection, two helpers decide whether an element is a sequence or an input by reading backslash-separated fields of elem.name. The sequence check trims the last field twice and then compares the field before that with "true". The input check trims once and compares the second field from the end. Both keep the trimmed leading part in a local called "stuff", which says nothing about its contents. I'll rename it to "prefix", since after each lastIndexOf/substring step it is the part of the name that comes before the field just cut off. The index logic, the comparison with "true", and the comments stay as they are.

Along with this, I'll rename the getMetadata parameters in the related interface and abstract class to setupParams so the declarations agree, and rename paramjdbc to paramsjdbc in executeQuery. These are parameter renames only, so callers and implementations should not be affected, though implementors probably deserve a quick look for consistency. Existing tests of the sequence and input checks should keep passing unchanged.